The express-tracking presenter claims to implement CacheSizeView, and its delivery lookup sits behind that interface's showCacheSize method. The method has nothing to do with cache size, which misleads readers. It should be a plain presenter method whose name says it loads delivery tracking.

MineProductExpressPresenter extends BasePresenter<MineProductExpressActivity> and also implements CacheSizeView. It overrides showCacheSize(long Id, Integer type) to show the waiting indicator and subscribe to getApi().getExpressInfo(Id, type). The interface was borrowed only because its signature happened to fit. Anyone reading a call to showCacheSize on this presenter would expect cache logic, not a tracking fetch. The same pattern shows up in MinePhoneRechargePresenter, which borrows ImagePickerView methods for contact picking, and that is being cleaned up in the same way.

I'll drop the implements clause and the @Override, and rename the method to loadExpressInfo. The body stays the same: the loading resource, the API call, and passing type through, including null. I don't want to change CacheSizeView itself, because other classes probably implement it for real. The callers in MineProductExpressActivity still need a look, and they have to switch from showCacheSize to the new name, or they won't compile. The CacheSizeView import may become unused here. A test should check that loadExpressInfo passes Id and a null type unchanged to getExpressInfo, and hides the indicator on both success and failure.